The page classes check tag lifecycle results against bare numbers. A doEndTag() result is compared with 5 to mean "skip the rest of the page", and a doAfterBody() result is compared with 2 to mean "evaluate the body again". Nearby comments have to explain what those numbers mean. The checks should read as the standard JSP tag outcomes they stand for, across all the page classes, so the control flow can be understood without looking up the spec values.

In this branding page, each tag's doEndTag() result is compared with 5. A match makes the method return at once, without releasing the handler or its parents. The outer region's body loop runs while doAfterBody() returns 2. The comment above the image check has to spell out that 5 means SKIP_PAGE. The behaviour is correct, but the numbers carry the meaning and the comments hold the explanation. I'll compare against Tag.SKIP_PAGE and BodyTag.EVAL_BODY_AGAIN from javax.servlet.jsp.tagext and add imports for both. I'm naming EVAL_BODY_AGAIN through BodyTag because that's where the loop's semantics are usually read from.

Once the constants are in place, the comment should describe a SKIP_PAGE result instead of translating a number. Its content stays the same: the rest of the page is abandoned, and nothing is released on the early return. Control flow is unchanged. The early returns, the unconditional doEndTag on the link, and the release calls with their third argument of 2 all stay as they are. Only that release argument remains a literal. I'll leave it alone because I haven't confirmed what it means in OracleJspRuntime. The same replacement has to go into the menu, page-config, contextual-branding and editor classes so they stay consistent. The editor class also folds its temporary doEndTag result variables into the comparison. A test only needs to confirm that the pages compile and render identically, and that a handler returning SKIP_PAGE still cuts rendering short.